The static fields in ServerConnector have misleading names. The one holding the game center APK's MD5 is called lastRequest, and the inquiry URL is called lastError. This makes the config-parsing and download code hard to read and easy to misuse. The fields should be renamed so each name says what value it holds.

Today ResponseParser fills ServerConnector's public static fields from the system config keys. GAME_ORDER_QUERY_NEW goes to cachedAddress. GAME_CENTER_VER goes to defaultValue and GAME_CENTER_URL to lastBody. GAME_CENTER_HEART_BEAT goes to timeoutSeconds, GAME_APK_MD5 to lastRequest, and GAME_INQUIRY_URL to lastError. GameInterface then reads them by those names. It checks the downloaded file's hash against lastRequest, downloads from lastBody, builds the order polling URL from cachedAddress, and gates monthAuth on lastError. None of these names matches its contents, so a reader misjudges what each check does.

I'll rename each field after its config key: orderQueryUrl, gameCenterVersion, gameCenterUrl, heartBeatSeconds, gameCenterMd5 and inquiryUrl. Initial values and types stay the same. Because the fields are public and static, every reference has to follow. That covers ResponseParser, GameInterface's logging, download, polling and monthAuth paths, and GameInterfaceTest, which assigns orderQueryUrl and inquiryUrl directly. The existing tests should pass unchanged apart from these names.